The exact-count selector screen, MultiSingnalSelectorActivity, hosts its own copy of the image grid, SingleImageGridFragment, instead of the grid that MultiImageSelectorActivity uses. Both grids have to be kept in step, and the two pickers can drift apart in behaviour. The exact-count screen should use the shared grid, with the "Done needs exactly maxCount images" rule unchanged.

Today MultiSingnalSelectorActivity implements SingleImageGridFragment.Callback. It builds its grid through Fragment.instantiate with SingleImageGridFragment's class name and adds it to R.id.container. The query arguments it passes are the select-count mode, show-camera and the default selected list. The only thing that sets this screen apart is the exactly-maxCount check on Done, and that logic lives in the activity, not in the fragment. So the activity can point at ImageGridFragment and implement ImageGridFragment.Callback instead. I also update the class comment to say it shares the same grid.

Before switching, I need to confirm that ImageGridFragment.Callback declares the same methods the activity overrides. If the names or signatures differ, the overrides have to be adjusted. I also need to check that ImageGridFragment reads the same argument keys, SELECT_COUNT_MODE, SHOW_CAMERA and DEFAULT_RESULT. SingleImageGridFragment is probably unused afterwards and can be deleted, but I'll search for other references first. A test should open this screen with a preset selection and check that the grid shows those images as selected. It should also check that the activity's count text follows selections and that Done is still refused until exactly maxCount images are chosen.